The rotation dial's public setter for its ring colour is misspelled as setStoketColor, and its touch handling uses a one-letter local for the touch angle. Callers should set the colour through a correctly spelled method, and the code should read clearly for whoever maintains it next.

RotationButton exposes setStoketColor, which stores strokeColor and calls invalidate(). The typo leaks into every caller, and both goal screens use it to tint the dial. I'll rename it to setStrokeColor rather than add an alias, because the method is simple and its callers are few. Keeping the misspelled name would only spread it. Both SleepGoalActivity and SeekBarGoalActivity call the old name, so they need updating in the same step or the build breaks. Any other users of the view, including the files I haven't opened yet, still need a search.

In onTouchEvent I'm renaming the local a to touchAngle. It is read in the ACTION_MOVE delta and saved into lastAngle. The wraparound correction around ±180 and the clamp against maxValue stay exactly as they are. A check should confirm that the colour still applies after the rename and that dragging across the wraparound still moves the value smoothly.